Code that uses a presenter's view has to cast `presenter.baseView` to the concrete activity before it can call things like `showLoading`. The branch search listener and many other screens do this. The casts are noisy and fail only at runtime. Presenters should expose their view already typed to the screen they serve, so callers need no cast.

Today, when `activity.searchState` is "0" or "1", the listener casts `presenter.baseView` to `SelectTransferBranchSceneActivity` and calls `showLoading()`. It then calls `searchTransferBranch` or `reSearchTransferBranch` with the uppercased keyword. The cast is needed because `baseView` is probably declared as a general view type. One option is to add `showLoading` to that shared interface. That would not cover the other call sites, which use `showLoading(2)`, `goLogin`, `hideSplash`, `moveToNextPage` or read the intent. So I will instead give each presenter's `baseView` its screen's concrete type, probably by making the presenter generic over its view.

That means changing the presenter declarations and how the view is attached. Every cast site also has to change, here and in the other activities. Null handling stays the same, and the null check in the reauthentication screen keeps working. The search flow is unchanged: loading shows first, the request uses the uppercased text, and the handlers get the text as typed. Mostly the compiler checks this. A test should confirm that both search states show loading before calling the model, and that other states do neither.